The loop in UserPref that parses the overview font setting (comma-separated key=value items such as "family=Dialog,style=bold,size=12") names its split result `sysProp`. That name suggests a system property, which it is not, so readers of the parser are misled about what the array holds. The variable and the comment that refers to it should name what the value really is, with the parsing behaviour left exactly as it is.

In this block, `entry.overviewFont` is split on commas, and each item is split on '=' into a two-element array whose first slot is the key ("family", "style" or "size") and whose second slot is the value. The array is called `sysProp`, which probably comes from some other code that reads system properties. Here it is only a key/value pair taken from the font string. The comment above the loop also says `sysProp[1]` when it warns about the ArrayIndexOutOfBoundsException, so the comment has to follow the rename or it will point at a name that no longer exists. I'm choosing `pair` because it says what the array holds and stays short in the many indexed comparisons.

This is a purely local rename. The variable is declared inside the loop body, so nothing outside the block depends on it. I'm deliberately not touching anything else, even though the comments document known rough edges: items without an '=', entries that aren't trimmed, and an unchecked `parseInt`. Changing any of those would mix a behaviour change into a readability fix. No new test is needed. If a test exists, it should still see that "family=Dialog,style=bold,size=12" yields a bold 12-point Dialog font and that later items override earlier ones.